In the bike list, bike shop list and rent fragments, the field holding the splash screen's location-success action is just called ACTION. It sits next to BIKE_FRAGMENT_LOCATION_DONE_ACTION, so readers can't tell which broadcast it means. Give it a descriptive name, consistently across all three fragments, with no change in behaviour.

In BikeListFragment, onCreate builds an IntentFilter from two string fields. One is BIKE_FRAGMENT_LOCATION_DONE_ACTION, which already says what it is. The other, holding "cn.com.selvedex.app.splash.getLocation.success", is named only ACTION. The comment above them even has to explain that one action comes from the splash screen and one from the fragment's own lookup. BikeShopListFragment and RentFragment repeat the same generic name for the same string.

I'm renaming the field to SPLASH_LOCATION_DONE_ACTION so it matches the existing BIKE_FRAGMENT_LOCATION_DONE_ACTION pattern. I'll do it in all three fragments so they stay uniform. I could pull the string into a shared constant instead, but that would reach beyond a rename. Keeping each field private and local keeps the change purely cosmetic.

The string values, the filter registrations and RentFragment's priority setting all stay the same. Each field's other uses in its class still need a look so that every reference gets updated and the code compiles. A quick check should confirm that the splash broadcast still reaches all three receivers.